The import block in the fullscreen handler file is out of order. android.content.Context sits after android.hardware.SensorManager, and android.view.Surface sits at the end of the android.view group. The imports should be sorted alphabetically so the file matches the project's style and gives cleaner diffs.

The file's imports are almost sorted, but two entries are out of place. Context follows ActivityInfo and SensorManager when it belongs right after Activity. Surface trails ViewParent when it belongs between OrientationEventListener and View. Nothing else needs to change. The set of imports stays the same, so no class is dropped or newly referenced, and behaviour cannot change. Moving Context up and Surface into position is all there is to do. The android.* group and the com.longtailvideo group stay separated by the blank line.

I am not adding a test, because imports have no runtime effect. Compiling the module is the only check needed. The other files touched alongside this one probably get the same cleanup, but they need their own look. I will not assume how their imports are ordered.